The module fragments still wrap every view lookup in an explicit cast, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. `ImageMCQModuleFragment` also casts `module` to `ImageMCQModule` even though the fragment is already typed on that module.

I'd like these redundant casts cleaned out of the module fragments, including the image MCQ one, its view holder, and the choice, MCQ, MCQ validation, scratch and shake-contest fragments. Behaviour must stay exactly the same.

Right now `onViewCreated` in `ImageMCQModuleFragment` looks up the background, instruction card, instruction text, recycler view, continue FAB, message card and text, timer text and circle, extra UI container and big score. Each lookup is cast to its field type. `MCQImageViewHolder` does the same for its picture, caption and confirm FAB. `canGoBack` casts `module` to `ImageMCQModule` before reading `timeLimit`, but the class extends `ModuleFragment<ImageMCQModule>`, so `module` is probably already typed that way. The generic parameter exists to make that cast unnecessary. The view casts became redundant once `findViewById` started returning `<T extends View> T` and inferring the type from the assignment target.

I'll drop the casts and let inference do the work. Writing `view.<TextView>findViewById(...)` would also be valid, but it adds nothing when the target is a typed field. Suppressing the lint warning would leave the clutter in place. Lines such as `mModuleConfirmation = view.findViewById(...)` already have no cast, so this also makes the file consistent with itself. The same edit applies to `ChoiceModuleFragment` and its two view holders, and to `MCQModuleFragment`, `MCQModuleValidationFragment`, `ScratchModuleFragment` and `ShakeContestModuleFragment`. Other files probably carry the same pattern and still need a look.

The main risk is a cast that was quietly doing real work. One case is a field declared as a supertype while the cast targeted a subtype used immediately in an expression. The other is a lookup passed straight into a method argument, where there is no assignment target to infer from. Every site here assigns directly to a field, so inference gives the field's declared type. The runtime behaviour is unchanged, because the generic version still does a checked cast and a wrong layout ID still fails with a `ClassCastException` at the assignment. For `canGoBack`, `module` must really be typed `ImageMCQModule` through the generic superclass. If it were declared as a raw type, `timeLimit` would no longer resolve, so the compiler will catch that case.

No new test is needed. A clean compile is the main check, and the existing fragment tests or a manual run should confirm each screen still inflates and finds its views. Any test that touches `canGoBack` should still show that a module with `timeLimit > 0` blocks going back, and that a null module or a zero limit defers to `super.canGoBack()`.